When the photo-permission request on the save-workout screen is interrupted, it returns an empty result map. Today that empty result is treated as if every permission was granted. An interrupted request should count as not granted, so the app does not proceed as though access was given.

In the permission result callback for SaveWorkoutSessionActivity, I collect every map entry whose grant flag is false into deniedPermissions. Then I set isEmpty from whether that list is empty, and that value decides the branch that calls getViewModel().updatePermissionsGranted. An interrupted request hands back an empty map, which gives an empty denied list and therefore the granted path. The existing comment even documents this as counting as all granted. That is the bug: with no entries there is no evidence of a grant.

The smallest fix is to also require a non-empty map before treating the result as granted, and to correct the comment to match. I don't want to touch the denied-collection loop, because a non-empty map with all flags true should still take the granted branch. The variable name isEmpty is now misleading, since it really means "all granted". I'll leave it to keep the change narrow. A test should feed an empty map and check that the not-granted branch runs. It should also check that an all-true map still takes the granted branch and a map with any false entry takes the not-granted one.